The check for whether the session user is a GAM administrator gives the wrong answer. It looks for membership in a role whose external id is "gam_administrator". The repository's administrator role uses the external id "Administrator", so real administrators are probably not recognised. The check should look for "Administrator" so that admin-only behaviour works again.

Right now the procedure gets the logged-in user's GUID through getuserguidloged. It then runs cursor P00IA2 with three values: that GUID, the cached repository id from AV8CacheRepository, and the literal "gam_administrator". If the cursor returns any row, meaning the status is not 101, AV9isAdmin is set to true. The comment above the call says the same thing. The literal does not match the external id the repository actually gives its administrator role, "Administrator". So membership in that role is probably never found, and the user is treated as a non-admin.

The smallest fix is to pass "Administrator" as the cursor parameter and update the comment to match. The query itself and the status check stay as they are. The comparison may be case-sensitive, so I will use the exact spelling. Other places may hard-code "gam_administrator" too, and they still need a look. A test should check that a member of the "Administrator" role gets isAdmin true and a non-member gets false.